The Wi-Fi network request in the network manager makes a redundant final copy of the ConnectivityManager purely so the network callback can reach it. The callback should use the existing manager variable directly, with binding behaviour unchanged, so the code is easier to read.

Right now, once `cm` is fetched and checked for null, it is copied into `_cm` just so the anonymous `NetworkCallback` can call `bindProcessToNetwork` in `onAvailable` on M and later. The copy does nothing else. `cm` is assigned once and never reassigned, so it is effectively final. I can drop `_cm` and capture `cm` directly. The code still unregisters any earlier `wifiCallback` first, and the callback still falls back to `setProcessDefaultNetwork` below M.

This relies on the compiler accepting capture of an effectively final local, which needs Java 8 source level. I should confirm the build's language level allows it. If it does not, the explicit final copy has to stay. There is no behaviour change to test. A compile check, plus a quick run confirming the process still binds to Wi-Fi when the network becomes available, covers it.